Whether a user counts as premium is decided in several places, through different preference classes and different helper checks, so screens such as the apply button, onboarding, alarm and dashboard could disagree. There should be one settings class and one premium answer that every screen uses.

Right now this file imports `prefs.PreferenceManager` and `billing.SubscriptionChecks`. `handleApplyButton` logs and reports "apply_button_subscribed" when `SubscriptionChecks.isSubscribed(preferenceManager)` is true. Other screens do the same job through their own routes: `PurchaseUtils.isPurchased`, `ProviderFactory.isPremium`, `isPremiumUser`, and `premium.isPremium`. They also import `PreferenceManager` from different packages. Nothing forces these checks to agree, and that is the real problem.

I will move everything onto a single `app.prefs.PreferenceManager` and give it an `isPremium()` method. The alternative is to keep one more standalone helper object like `SubscriptionChecks`. I prefer the method because the premium answer then sits next to the preference file it reads, and callers already hold a manager instance.

Here that means changing the import and the condition in `handleApplyButton`, then dropping the `SubscriptionChecks` import. Whatever calls `handleApplyButton` must now pass the new type, so those call sites still need a look. Every file that imports one of the old packages has to switch too. That includes code calling `get(...)`, which becomes `getString(...)`.

The tests should pin two things. First, the premium answer follows the plan entries stored in the shared preferences file. Second, a missing string still reads as the text "null", because MainActivity relies on that.